This view re-checks how much of itself is visible whenever the window regains focus and on every layout pass, by hooking into the view tree observer. Those hooks are never removed. When the view leaves the window, for example on a list recycle or when the talk room closes, its callbacks stay attached. They keep running visibility and impression checks for a view that is gone, and they keep it alive in memory. Callbacks should be active only while the view is attached, and they should never be stacked twice on the same view.

Today `registerScrollListener` adds two anonymous listeners to `getViewTreeObserver()`. One is an `OnWindowFocusChangeListener` that skips the check when focus is lost and otherwise calls `resetRatios` and `updateVisibleRatio(false)`. The other is an `OnGlobalLayoutListener` that does the same on every layout. Because both are anonymous, nothing holds a reference to them, so they can never be removed. It probably gets called from the constructor. Nothing ties the registration to attach and detach, and nothing stops it from running more than once, so a view that is detached and re-attached can end up with duplicate callbacks or callbacks still pointing at a dead observer.

I'll keep the two listeners in fields, `focusChangeListener` and `globalLayoutListener`, so they can be removed later. The bodies stay exactly as they are. I'll also add a `listenersRegistered` flag so that `registerScrollListener` returns early if it has already run. Registration moves to `onAttachedToWindow`, after calling super, since that is when the view has its real window observer. Removal goes in `onDetachedFromWindow`, before calling super. I prefer this to a one-shot cleanup elsewhere because attach and detach can happen many times in a recycling list, and this pairing follows that cycle naturally.

On detach, I check `observer.isAlive()` before removing anything, because calling remove on a dead observer throws. I clear the flag even when the observer is not alive. That way the next attach registers fresh listeners on the new, live observer rather than skipping registration. If the constructor still calls `registerScrollListener`, the flag keeps the first attach from adding a second pair. Whether that early registration against the pre-attach observer carries over correctly on attach still needs a look. Dropping the constructor call may be cleaner, but I'll leave that for a separate check.

A test should cover a few things. Attaching, detaching and re-attaching the view should leave exactly one focus listener and one layout listener firing, so a single layout pass triggers one `updateVisibleRatio`. After detach, layout and focus events on the old window should not trigger any visibility recalculation. Detach should also not throw when the observer is no longer alive.